The creation toolbars in the RENLEVIO viewpoints pass a bare `32` for every button. Readers take it for an icon size; one comment even says every button "uses the same size, 32". The value is really the SWT style that makes each tool item a toggle that stays pressed while the creation tool is active. The toolbars should read as what they are, with no change to how the buttons look or act, so nobody "fixes" the size and breaks the toggle behaviour. The vague constructor parameter name `c` should also say it is the parent composite.

In `PuntoDeVistaDeOrganizacion.llenarBarraDeArtefactos`, each call to `ponerBotonEnLaBarra` passes a `ReglaDeCreacion`, an image from `albumDeRENLEVIO`, a `ComandoDeCreacion` bound to the frame's `pizarra`, then the literal `32`, then a tooltip. That covers the structural elements, the functional ones, the four `FabricaDeIndicacion` variants, text, the static interactions after the separator, and `FabricaDeFlujo`. Nothing near the call says what `32` means. Another viewpoint's comment calls it a size, so the misreading is already spreading.

The parameter is a tool item style. In SWT, `CHECK` is defined as `1 << 5`, which is 32. The number was always `SWT.CHECK` written as a raw value. That fits how a creation palette should work: the button stays pressed while its tool is armed. I still want to open `ponerBotonEnLaBarra` in `MarcoGrafico` to confirm the int goes straight into the `ToolItem` constructor and is not also used as a dimension somewhere. If it were, swapping in the constant would still compile, but the dual use would need its own fix.

The fix is to write `SWT.CHECK` at every call site. The value does not change, so behaviour stays the same and only the meaning becomes visible. I could introduce a local constant or give `ponerBotonEnLaBarra` an overload that defaults the style. A constant would just rename the magic number behind one more indirection. An overload would hide a choice that some future button may want to make differently, such as a push or radio item. The named SWT constant is the smallest honest change, and the file already imports `SWT` for `SWT.SEPARATOR`. At the same time I rename the constructor parameter `c` to `padre` and pass it to `super`. It is the parent `Composite`, and the name should say so. The no-arg constructor stays as it is.

Not every `32` in these classes is this style. `PuntoDeVistaDeConocimiento` builds an `Ejecucion` with a trailing `32` that has nothing to do with tool items. I leave that one alone rather than blindly replacing literals. The separator items already use a named constant and are unaffected. The tooltips, image paths and factory arguments, including the name and path pairs for `FabricaDeIndicacion`, stay exactly as they are. So does the order of buttons.

The same pattern repeats in `PuntoDeVistaBaseDeCreacionDeOtros`, `PuntoDeVistaDeContribucion`, `PuntoDeVistaDeConocimiento`, and probably the other viewpoints that build creation toolbars. They all need the same substitution and parameter rename so the codebase does not mix both spellings. Comments that describe the argument also need rewording. The Javadoc that calls it "the value 32" and the comment that says "the same size, 32" should both name the style instead, or they will keep teaching the wrong idea. A project-wide search for `ponerBotonEnLaBarra` calls that still pass a numeric literal should find any stragglers.

A test should build each viewpoint's toolbar on a test shell and check that every non-separator `ToolItem` has the `SWT.CHECK` bit in `getStyle()`. It should also check that the item count and tooltips match the order the calls are made in. That pins down that this is purely a readability change, and it catches anyone who later replaces the style with a real icon size.